The DAO interface for medications is called `AlarmDao2`. The name says nothing about what it handles, and it is easy to mix up with `AlarmDao`. It should be renamed so that its role as the medication data source is obvious wherever it is used. The repository, database, DI and generated implementation should all follow.

Today `MedicationRepository` holds its `medicationDao` field as an `AlarmDao2`. Its constructor takes one as well, then null-checks it together with the `AlarmScheduleSource`. The implementation class is already `MedicationDaoImpl`, and `ApplicationDatabase` already exposes the DAO through a method called `medicationDao()`. Only the interface name is out of step. Its doc comment also describes "alarm rows" rather than medications. I want to rename the interface itself instead of adding a new interface or an alias over the old one. A parallel type would leave two names for the same DAO, and it would not fix the confusion with `AlarmDao`.

In this file the rename touches the import, the field type and the constructor parameter. The parameter names stay as they are, and the null-check message stays "medicationDao". The rename must also reach `ApplicationDatabase` and `ApplicationDatabase_Impl`, including the type-converter map key. It must reach `MedicationDaoImpl`'s `implements` clause, the cast in `MedicationRepositoryProvider.get()` and `DatabaseModule.provideDaoF`. Other users of the old name probably exist and still need a look. A compile that passes, plus a check that the repository still gets the DAO the database returns, is the test that matters.